In MemoryLogger, the method that reads a file to total its size leaks the reader whenever reading throws. The close call is skipped, and the open file handle stays alive until garbage collection. The reader should be closed on every path, including failures, so repeated calls do not pile up open descriptors.

Right now the method decrypts a path with StringCipher, opens a FileReader wrapped in a BufferedReader with an 8192 buffer, reads, and calls bufferedReader.close() as the last statement inside the try. If the read throws, control jumps to the catch, which only prints the stack trace, and the close never runs. The local bufferedReader is declared without an initializer, so it can't be referenced from a finally block as written.

I'll initialize bufferedReader to null and add a finally that hands it to FileUtils.closeQuietly from the logging package. That helper probably tolerates null and swallows close exceptions, but I still need to check it. Null has to be fine because the FileReader constructor can throw before the BufferedReader exists. That case still leaves no reader to clean up. Try-with-resources would be cleaner, but the project already has this helper, and it keeps the existing catch behavior unchanged. The close inside the try stays. It means a second close on the normal path, which BufferedReader allows. A test should force a read failure and check that the method still returns a formatted size, with the reader closed.